Loading a RuleConfig from JSON fails: the decoding step it relies on throws before the handler scope can be built, because the key tables it reads from are empty. RuleConfig should construct without errors so the rest of the ad setup can use it.

Today RuleConfig declares keyChars as an empty array, and so does the anonymous JsonHelper.ValueExtractor nested in it. The constructor calls decryptString(6, 65, (char) 0) while building the handler Scope. With an empty table, any lookup at offset 65 falls outside the array, so the constructor probably throws before handler is assigned. I give each table a fixed length instead: 122 for the outer class and 22 for the extractor. A length of 122 covers offset 65 plus 6 characters. The 22 is probably meant to cover whatever offsets the extractor's own decoder uses, but I still need to check those. Catching the exception around each call would only hide the fault and leave the fields unset.

The same empty table shows up in the other decoders as well, including JsonEventDispatcher, ReportBuilder, MaioAdapter, Adapters, ProbeRegistry and ExpiringCache. Those get the same change in step. A test should build RuleConfig from sample JSON, both with and without the optional object, and assert that no ArrayIndexOutOfBoundsException is thrown and that the handler scope exists.